When the third-party password update is called, the client transforms the password locally before sending it. The endpoint should receive the password exactly as the caller supplies it, so the value it gets matches what callers and the server expect.

Right now the update-password path builds the request for "updatePasswordThirdProcess" and puts into "password" the output of MD5.sign, applied to the caller's password, a long embedded constant string, and "utf-8". I treat that constant as opaque. The likely cause of the mismatch is that the password gets processed twice, or processed in a way the receiving side does not expect. Probably the caller, or the server, now owns that step. I will put the incoming password into paramsMap unchanged. I won't swap in a different local transform, because that would keep the client and server coupled on how the value is prepared. The sign is still generated from paramsMap after the password is set, so it will now cover the password as passed.

Callers of this method probably need a look, along with any related login or registration paths that prepare passwords the same way, to keep them consistent. An empty or null password is no longer run through MD5.sign and goes into the map as is. How gson serialises a null value needs checking. A test should mock signatureService and assert two things: the serialised "password" equals the input exactly, and the signature is computed over that value.